The photo-taking screen can crash if the camera cannot be opened, or when resuming while a camera is already held. Opening should fail gracefully, releasing should tolerate having no camera, and resume should not reopen a camera that is still in use.

Right now startCameraPreview takes whatever openCamera returns and immediately builds a CameraPreview and calls setDisplayOrientation on it. If openCamera yields null (probably when the camera is busy or unavailable), that dereference throws. releaseCamera likewise calls setPreviewCallback and stopPreview without checking, so releasing when nothing was opened fails too. onResume unconditionally reopens the front or back camera based on usingFrontCamera. Its comment assumes onStop always released it, but the activity can pass through onResume while camera is still set, for example after onPause alone. Reopening then would leak or clash with the held camera.

I'm adding early returns on null camera in both startCameraPreview and releaseCamera. In onResume I only start the preview when camera is null, keeping the existing front/back choice. The user then simply sees no preview rather than a crash. A test should check that resuming with a held camera doesn't open another, and that a null open and a release with no camera don't throw.